The history screen uses the old ad helpers. Those helpers are being replaced by a new ads package: Facebook first with other networks as fallback, and the more-apps library's own ads when nothing loads. The screen needs to load and show ads through the new package, including when the user presses back. It must also open its database before it reads saved searches.

Today HistoryActivity calls InterstitialAds.loadAd, BannerAds.loadNative, BannerAds.loadBanner and InterstitialAds.showOnBack. The ads package is being rewritten, and the new InterstitialAds and BannerAds classes offer initAllAds, showNativeAd, showBannerAd and a back-press call instead. So this screen has to move to those names. I'm keeping the "Fail" tag for initAllAds, since it only names the log line written when every network fails. I pass null as the free image to showNativeAd because this screen has no placeholder image to hide. If the network returns no ad, the Filler puts the more-apps library's own view into the container, so the containers still get a child.

Separately, objDB.getAllCotactsEmail runs on a DatabaseAdapter that is never opened first. I'll call createDatabase before the query, as other screens probably do. onBackPressed now relies on finishWithAd. I still need to check that it finishes the activity when no interstitial is ready. A Robolectric test like the StartMenu one should check that both containers each hold one child and that back finishes the activity.